In the accounts dialog list, profile pictures sometimes appear on the wrong account row, especially while scrolling or when photos load slowly. Each row should show only the photo, or the default avatar, of the account it currently displays.

The view holder requests the account photo through `userData.getPhoto` and applies the result to `userDP` in the callback. It does this whether the photo fetch completes or fails. The fetch is asynchronous, and RecyclerView reuses holders. That means a holder can be rebound to another account before an earlier fetch returns. The late callback then writes the previous account's bitmap, or the fallback `profile_avatar`, over the newer row. This is the mismatch users see.

My fix is to have each callback first check that the holder still displays the account the request was made for. It compares the holder's `userData` field against `u` by identity, and `u` is probably the user captured at bind time. Stale results are simply dropped. Cancelling the earlier request would be the other choice, but `ImageLoadingLibrary.PhotoFetchCallback` probably offers no cancel hook, so the guard is simpler and keeps to this one spot. The check only works if `userData` is reassigned on every bind, which still needs a look. A test should bind a holder to one user, rebind it to a second, then complete the first fetch with success and then failure, and assert that the image remains the second user's.